CupEntityInfo, the metadata class for the CupEntity table, is written against a set of types with short, unclear names (f.a.c_2, h_2, f.a.a.a_2, f.a.a.b_2) and one-letter methods such as a(), b() and d(). It should instead implement the ObjectBox entity-info contract directly, using io.objectbox.EntityInfo, Property, CursorFactory and IdGetter and their real method names, and it should supply everything that interface requires. The sibling info classes are moving the same way. This matters because the store's registration code needs to rely on the library's own API, and readers need to see which method does what.

Today CupEntityInfo implements f.a.c_2<CupEntity>. Its four columns are h_2 instances, and the interface methods are a() through f(). Reading the return values, a() returns __ALL_PROPERTIES, b() returns the entity class, c() returns the cursor factory, d() returns the entity id 1, e() returns the id getter, and f() returns the name "CupEntity". The nested IdGetter implements f.a.a.b_2 with a single a(CupEntity) that reads object.id. Nothing in those names tells a reader which contract is being met. Anything that expects a real io.objectbox.EntityInfo cannot accept this class.

I plan to switch the class to io.objectbox.EntityInfo<CupEntity> and Property<CupEntity>. The cursor factory field becomes io.objectbox.internal.CursorFactory and the getter becomes io.objectbox.internal.IdGetter. Each one-letter method maps to its real name: getAllProperties, getEntityClass, getCursorFactory, getEntityId, getIdGetter, getEntityName, and getId on the getter. The EntityInfo interface also requires getDbName and getIdProperty, which the old contract had no slot for. getDbName returns "CupEntity", the same as the entity name. getIdProperty returns __ID_PROPERTY, which is already _ID.

The cursor factory now comes from CupEntityCursor.CupEntityCursorFactory instead of CupEntityCursor.Factory. That nested class lives in the cursor file, so the cursor has to change with this class and must implement the library CursorFactory. RecordInfo and DailyTargetInfo are getting the same treatment with their own renamed factories, so all three stay consistent. CaloriesRecordEntity_ keeps a factory named Factory, so that naming is not uniform everywhere.

I am also renaming the column fields: isCustom, capacity and cupSize become isCustomProperty, capacityProperty and cupSizeProperty. _ID and __ID_PROPERTY keep their names. This matches RecordInfo, which does the same with timeProperty and the rest. It also makes a column handle easy to tell apart from the entity's own field of the same name. The cost is that any query code referencing CupEntityInfo.isCustom, capacity or cupSize breaks at compile time. Those call sites need a search and an update, and the compiler will flag them, so none can be missed quietly.

The numbers must not move. The positions 0 to 3 and property ids 1 to 4 stay as they are, together with the types Long, Boolean, Float and Integer. The entity id stays 1, and the comment says it must match ObjectBoxModel. The database name also has to match the name stored for existing data, otherwise stored rows would not be found. The id getter still dereferences the object directly, so a null argument still throws NullPointerException, and I leave that behaviour alone. The class-level comment about keeping both numbers in step still applies to the new field names. I also need to check that INSTANCE is initialised before the static Property fields use it, in the same order as now.

A test should build CupEntityInfo.INSTANCE and check several things. getEntityId must be 1, and getEntityName and getDbName must both be "CupEntity". getAllProperties must hold four entries in the order _ID, isCustom, capacity, cupSize, each with the expected id. getIdProperty must be the same object as _ID. getCursorFactory must not be null. getIdGetter().getId should return the id field of a sample entity. Best of all, I should open a store with the model, write a cup entity and read it back through this metadata.